In the inspection report list, scrolling to the bottom to load more replaces the rows already on screen with the next page, so the user only ever sees one page and loses the earlier reports. Loading more should add the new page below the existing rows, while a refresh should still show page 1 fresh.

Right now `listSuccess` stores the page in `inspectReportResponseLists` and calls `setNewData` in both branches, so the list always shows only the latest page. The branch is also chosen by `isRefresh`. It starts as true, and the load-more handler only bumps `pageNum` before calling `queryData()`, never clearing the flag. So the refresh branch probably runs for every page, calling `disableLoadMoreIfNotFullPage` each time instead of `loadMoreComplete`.

My fix has two parts. In the delayed load-more runnable I set `isRefresh = false` next to the `pageNum` increment. In the non-refresh branch I use `addData` so the page is appended, and keep `loadMoreComplete`. The refresh branch keeps replacing the rows. I still need to check that every refresh path sets `isRefresh` back to true, or a pull-to-refresh after paging would append page 1 to the old rows. When `pageNum` passes `pages`, the existing end-of-loading path still applies. A test should check that page 2 appears after page 1's rows, and that a later refresh shows only page 1.